On the home tab, refreshing the album list when enough items have loaded for native ads leaves the list data changed but the adapter not told until the ad callback arrives. The list should reflect the new data right away, so it never shows stale or inconsistent rows while ads load.

Right now, when listBeans reaches AD_INTERVAL and ADSuyiADManager.isShowAd() is true, the refresh path requests two native ads via adSuyiNativeAd.loadAd and defers both redrawing the list and ending the refresh indicator to onAdReceive, onAdFailed or onRenderFailed. Until one of those fires, listBeans has already been changed but mAlbumAdapter has not been notified, so the RecyclerView can hold rows the adapter was never told about. That risks inconsistency errors or stale rows on scroll, and the wait may be long if the ad network is slow.

I'll call mAlbumAdapter.notifyDataSetChanged() immediately before loadAd, while keeping the refresh indicator's ending in the callbacks, since ad rows still get inserted later. The callbacks will notify again when ads arrive, which is harmless. The else branch already refreshes the list. A test should check that the adapter count matches listBeans right after refresh, before any ad callback fires.